The PvP dummy command handlers are cluttered with throwaway "final" copies of local variables. The difficulty, style, display name, progress and state values are each duplicated into a final* twin just before a feedback message is built, in the set-difficulty, set-style, list and locate-style handlers. These copies add noise and make the handlers harder to read and maintain. I want the handlers simplified so the feedback lambdas and setter loops use the original locals directly. Command behaviour, chat output and formatting must stay exactly as they are.

Each handler computes some locals: a Difficulty or CombatStyle plus a displayName, or per-dummy strings and an int for listing. It then copies them into final-prefixed variables before using them in the setDifficulty/setCombatStyle loop and in the supplier passed to source.m_288197_. Since Java 8, a lambda only needs captured locals to be effectively final, not declared final. So these copies only matter if the originals are reassigned after declaration. In the per-dummy loops, difficulty, style, progress and state are each assigned once from the dummy inside the loop body, so they are effectively final for that iteration and can be captured directly.

The risky spots are the set-difficulty and set-style handlers. There, difficulty, style and displayName are set up before the part I'm changing, probably through parsing or a switch. If any of them is declared first and assigned in several branches, or changed after its first assignment, it is not effectively final and the lambda will fail to compile. Before I drop the copies I need to check those assignment paths. If one turns out to be reassigned, the right fix is to restructure that assignment so it happens once, not to keep the copy. The setter loops don't need finality, but switching them to the originals keeps each handler consistent.

I'm deliberately keeping two things. The index copy stays, because it is derived from the loop counter i, which changes, so a lambda can't capture i. The x, y, z doubles also stay. They are pulled out of pos fields with a comment explaining why, and they serve as readable names, so removing them isn't part of this cleanup. Everything else in the handlers stays the same: the format strings, the false broadcast flag and the return value of 1.

No other file should need changes, since only local variables move. To verify, the project must compile. Then a quick manual check: run each affected command near a few dummies and confirm the messages still show the same count, difficulty name, style display name, progress percentage and state. Also check that the list output still numbers entries from #1 upward.